When saving a review, a failed server response is treated as success, so the user is never told the save didn't go through. A failed save should surface as an error carrying the server's message, the way the blog category fetch already does. Separately, the blog category list assignment needs to be typed as the BlogCategory list so it compiles.

Right now saveReview in ReviewViewModel sends a ReqInsertMyReview with the auth header, passes the ResInsertMyReview through an identity map, and then calls singleOrError. The response's success flag is never looked at. A rejected save therefore arrives downstream as a normal success, and the server's message is lost. The blog info chain just above already handles this with a filter that throws Errors.responseMessage(it.message, it.success) whenever success is false. I'll reuse that same pattern here instead of inventing another error path. That keeps the subscribers' error handling consistent across both calls.

There is one edge to watch. Because the filter throws on failure, the false branch that returns it.success never actually runs. So singleOrError should only ever see either an error or exactly one item. In the category mapping, blogCateList needs an explicit cast to List<ResGetUserBlogInfo.BlogCategory>? so that it fits categoryList's declared type. A test should check two things. When success is false, saveReview should emit the responseMessage error carrying the server's message. When success is true, the response should pass through unchanged.